Machine translation result names are uppercased using the device's default locale. On a Turkish-locale device, an "i" in the engine type turns into a dotted "İ", so the displayed name and anything that compares it come out wrong. Names should be identical on every device, whatever its locale.

In MachineTranslateResultResponseMapper, each result's name is derived from mtType. It is uppercased with Locale.getDefault() in both branches, the Supported variant when isTranslated is true and NotSupported otherwise. The existing comment already admits the problem: under a Turkish locale "i" maps to dotted "İ". mtType is an identifier coming from the response, not user-facing prose, so locale-specific casing rules should not apply to it. I'll switch both calls to Locale.ROOT, which gives stable, locale-independent casing. I'll also reword the comment so it explains why ROOT is used instead of describing the bug.

Both branches have to change together. Otherwise Supported and NotSupported could produce different names for the same type on the same device. The type field stays as raw mtType, which is unchanged. A test should set the default locale to Turkish ("tr"), map an mtType containing "i" through both the translated and untranslated paths, and assert the plain ASCII uppercase result. It should also restore the default locale afterwards.